The font-weight values in the Honey design system have unclear names such as Absent, Present and Unset. They do not say how heavy the text is, so call sites in profile headers, banners and buttons are hard to read, and it is easy to pick the wrong weight. Each call site should name the weight it actually renders: bold, normal or medium.

In ProfileHeaderV2 the nickname and the distance text use HoneyFontWeight.Absent. The age and location text use HoneyFontWeight.Present. Judging by the names, it is unclear which of these is heavy, and Unset elsewhere reads like "no weight" when it is probably meant as medium. I am switching this file to weight-descriptive names, mapping Absent to Bold and Present to Normal, with Unset becoming Medium in other call sites. This keeps the emphasis of the header the same: a bold nickname and distance over normal-weight age and location. Passing raw Compose FontWeight values instead would bypass the design-system type, so I keep HoneyFontWeight and only rename its values.

The same renaming has to happen wherever the old names appear, including the boost and amber header buttons, MyProfileHeader, the amber banner and JoinHeader. Other files that use the old values still need a look so nothing is left behind. The enum or its mapping to real font weights must carry the new names. A test or screenshot check should confirm that each new name resolves to the same rendered weight the old one did, so the visuals do not change.